The LazyColumn content builders in the room chat screens reference the Kotlin runtime through opaque aliases such as R3.Function1, S3.Intrinsics and E3.Unit. They also call members like Intrinsics.f and Unit.a. This makes the code hard to read and disconnected from the real Kotlin standard library. They should use the standard kotlin types and member names directly.

PlaylistLazyListBuilder implements Function1 imported from R3. Its invoke method casts the argument to v.h_2, null-checks it with Intrinsics.f from S3 and returns Unit.a from E3. Between the check and the return, it reads the online count from ListenRoomSettings, emits an "empty" placeholder in one branch, and adds one row per member through lazyListScope.w. None of that row logic needs to change. The only problem is that the runtime types and members sit behind unclear names. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check becomes checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes Unit.INSTANCE.

I'll keep this to a mechanical rename rather than rewriting the builder in Kotlin, so the row order and keys stay identical. The same rename applies to SongListBuilder, HeadListContent, StackedCardListContent and MessagesCardContent. Where those classes implement R3.c_2 with a method a, it becomes Function1 with invoke. g4.d_2 becomes kotlinx.coroutines.CoroutineScope. Other users of the old aliases probably exist too and need a look. A test should build each builder's LazyColumn and confirm that the row keys and order are unchanged, including the "empty" and "pad" rows.